TabSelectRunnable refers to the tab type as TabLayout.g_2, a name that doesn't match the Material Components API. Other classes in the app are moving to the public names. This one should use the library's real tab type so it stays consistent and compiles against the public API.

Right now TabSelectRunnable holds a MainActivity and a TabLayout.g_2, both taken in its constructor, and run() copies them into locals before selecting the tab. It's unclear what g_2 is, and it doesn't line up with the public Material tabs API. MainActivity, the listener classes and TempActivity are switching to TabLayout.Tab and TabLayout.OnTabSelectedListener. If this class kept the old type, it would no longer match what MainActivity passes in, since MainActivity now declares its restored tab as TabLayout.Tab.

So I'm changing only the type: the field, the constructor parameter and the local in run(). The order in run() stays the same. Selection still happens before restoreTabs is cleared, and the comment there still holds. The call in MainActivity that builds this runnable probably needs a look to confirm it passes the new type. There's no change in behaviour to test beyond the project compiling and restored tab selection still firing listeners while restoreTabs is true.